The discovery screen's data binding observes LiveData for the whole fragment's lifetime instead of just its view's. When the view is destroyed and later recreated, observers stay attached to the dead binding and pile up. Bindings should stop observing once their view goes away.

In onCreateView the fragment inflates FragmentDiscoveryBinding and sets binding.lifecycleOwner to the fragment itself. The comment there even states that bindings follow the fragment's lifecycle rather than the view's. A fragment can outlive its view, for example while it sits on the back stack. So every time onCreateView runs again, a fresh binding registers observers tied to the fragment. The old binding keeps receiving LiveData updates against a view that no longer exists, which leaks that view and duplicates work.

The standard fix is to hand the binding viewLifecycleOwner, which is available inside onCreateView. Its observers are then removed when onDestroyView fires. I also reword the comment so it describes this behavior. Nothing else in the setup should need to change, including bottomSheetBehavior and the idling-resource ordering. Other places in the fragment that observe with `this` probably deserve the same look. A test should recreate the view, for example by navigating away and back, and confirm that the stale binding no longer reacts to LiveData changes.